The tests contain two near-identical walkers over a dialog's view tree. The shared test helper can only list the text fields of a dialog. Because of that, the debug plugin's pay test keeps a private copy of the same recursion just to gather the dialog's text labels. I want one shared way to list a dialog's views of any given kind, top to bottom, used by both the helper and the tests.

The pay dialog assertion is also loose. It only checks that the title, payer, price and amount appear somewhere. It should also check that they appear in that order.

Right now ExampleGameRun.editTexts walks a dialog's decor view recursively and returns the EditText instances it meets. The login flows in ExampleGameRun and fillIn in DebugPluginTest both use it. The pay test needs the labels as well, so it keeps its own editTextsAndLabels and collectText. These do the same descent, append the text of every TextView with a newline, and recurse into ViewGroups. That is duplicated traversal logic which differs only in the type being matched.

I'll make the shared helper generic: take the dialog and a Class<T extends View>, test with type.isInstance, and add type.cast(view). That keeps the callers free of casts. The EditText call sites pass EditText.class, and the pay test asks for TextView.class and builds its string itself. Because EditText extends TextView, that list includes the input fields too, as the old private walker did, so the gathered text should not lose anything.

One subtlety stays as before: the walker does not descend into a view that already matches. For TextView or EditText that does not matter, but someone asking for a ViewGroup type would miss nested ones. I'll probably leave that alone for now. Once the private walker is gone, the View and ViewGroup imports in DebugPluginTest may be unused and need a look.

For the assertion, the separate contains checks become one DOTALL regex. It requires "Example Game", then "payer", then a literal "0.0" with the dot escaped, then a 6 bounded by non-digits, in that order. This pins the layout order as well as the presence of the values. The assertion message stays the collected text, so a failure shows exactly what the dialog rendered. The rest of the test stays the same: it clicks mSureButton and expects the insufficient-coins failure.